The download progress bar's visibility depends only on the "downloading status shown" setting. The bar stays visible after media has finished downloading and before the device is paired. It should appear only when the setting is enabled, the device is paired, and its media is still incomplete.

Right now showDownloadingStatus sets the visibility of download_progress directly from the setting. The progress binding only calls setProgress. Nothing hides the bar when progress reaches 1, and nothing hides it when pairedState is false. So the visibility is decided in one place and the data that should drive it is updated elsewhere. I'll keep the setting in a field and add a single drawProgress method. It sets the progress value and makes the bar visible only when the setting is on, the device is paired, and progress is below 1.

The progress binding and showDownloadingStatus will both call drawProgress. The pairedState binding will call it too, alongside drawPairing, so a change in pairing also updates the bar. Keeping one method is better than patching the visibility separately in each callback, because those paths would drift apart.

In BindingTest, the test should check that the bar is shown while content sits at "Downloading content 0%". It should then push isDownloadingStatusDisabled and wait for the bar to disappear, which shows that the setting still turns it off.